On the homepage settings screen, the two switches (opening the homepage as a new tab, and reusing tabs for shortcuts) need to be stored as separate settings. Opening the wallpaper settings from this screen should also leave a crash-reporter breadcrumb, so crash reports show how the user got there.

Right now HomeSettingsFragment only inflates R.xml.home_preferences and overrides onPreferenceTreeClick. For the wallpapers key, that override calls findNavController().navigate with the generated directions and records nothing. The app's Settings has no accessors for the two switch keys. HomeSettingsListener already carries this screen's behaviours, chosen by its variant byte, but it implements FragmentResultHandler, DataConsumer and PreferenceClickHandler, which are unclear names rather than the androidx listener interfaces. So nothing in the preference tree can use it. Its wallpaper branch already calls ContextKt.navigateWithBreadcrumb with the "HomeSettingsFragment" and "ActionHomeSettingsFragmentToWallpaperSettingsFragment" labels.

Rather than growing onPreferenceTreeClick, I'm making HomeSettingsListener implement FragmentResultListener, OnPreferenceChangeListener and OnPreferenceClickListener. I then attach one instance per switch (variant 0 for homepage-as-new-tab, 1 for reuse-tabs) plus one to the wallpapers entry. The fragment exposes fenixComponents and fenixSettings for the listener to use. This also needs the Settings accessors, a NavController.navigateWithBreadcrumb extension, and an Analytics class holding a crashReporter. I still need to check that each variant writes only its own key.

The tests should pin down two things. After navigating, the crash reporter holds exactly one breadcrumb with the message "Navigating from HomeSettingsFragment to ActionHomeSettingsFragmentToWallpaperSettingsFragment". Clicking the reuse-tabs switch sets reuseTabsForShortcuts to true and leaves enableHomepageAsNewTab false.